A new client record is built from an api key, yet the uuid is what identifies the record, so it starts with no uuid. The record should instead be seeded with its uuid, with every other value left null until set. It should also expose the stored push token, e-mail and api key under the names of their database columns, and report whether a login is confirmed.

Today the SessionData constructor writes its one argument into apiKey, and the class comment says so. The uuid therefore stays null until a setter runs, even though it is the key the record is stored under. I am changing the constructor to take the uuid and updating the comment to match. Every caller that now passes an api key has to be checked, and most will need to call setApiKey afterwards. Code that mixes up these fields probably also still needs a look.

For the column names, CustomIdentifier, CustomEmail and Login, I add accessors that delegate to the existing pushToken, email and apiKey getters and setters. I do not add new fields, so each value has one source of truth and the two names cannot drift apart. hasLogin is true when the login is non-null. isLoginConfirmed requires both a login and an e-mail, which relies on the existing hasEmail; I should confirm it tests for null the same way. A null uuid passed to the constructor simply stays null.

Tests should pin down several things. After construction, only the uuid is set. setLogin must round-trip through getApiKey, and the same holds for the other two column pairs. isLoginConfirmed must be false when only the login or only the e-mail is present.